For the constant spline interpolator, the two methods have their outputs swapped. getDoubleValues returns zeros instead of the stored values, and getSlope returns the values instead of zeros. As a result, anything that samples or differentiates a constant spline gets wrong numbers. Each method should return its correct result for any t.

Right now getSlope copies this.values into out with System.arraycopy, and getDoubleValues loops over values.length and writes 0.0d into each slot. That is backwards for a spline that is probably meant to be constant, since it ignores t. Its value is the stored values and its slope is zero. The Javadoc comments are swapped in the same way, so I'm fixing the behaviour and the docs together. getDoubleValues keeps its loop but assigns this.values[i]. For getSlope I'll use Arrays.fill over the range 0 to source.length instead of a hand loop. It is clearer and says "zero these slots" directly.

Both methods still write only the first values.length slots and leave anything beyond them untouched. Both still fail if out is shorter than values.length. I still need to check that getFloatValues agrees with the fixed getDoubleValues, and that no caller relied on the swapped output. Tests should check three things. getDoubleValues returns the values for several t. getSlope zeros a prefilled out. Slots past values.length stay unchanged.